When the year picker changes the year, the selected month is kept within the allowed range only when the new year is the minimum year. Picking the maximum year can leave a month beyond the maximum date. The month should be capped in the maximum year too.

Right now, in the year-changed path of DatePickerListener, I copy the year into `selectedDate` (taken from `yearRange.today`) and then clamp the month only inside the `year == minDate.year` branch. In that branch, a month below `minDate.month` is raised to it. Otherwise the month is compared against `yearRange.maxDate.month`. That mixes the two limits. If the range spans several years, choosing the max year never caps the month, so something like month 12 against a max of March passes straight into `setDate`. The cap also fires wrongly when the min year is not the max year, because the min year's months get capped by the max year's month.

So I am splitting this into two independent checks. The first raises the month to the minimum when the year is the min year. The second caps it at `maxDate.month` when the year is the max year. When min and max fall in the same year, both checks run in order, and that still clamps the month into [minMonth, maxMonth].

The day is not clamped here. It goes through `i_2.H(year, month, day)`, whose behaviour with an out-of-range day still needs a look. Tests should cover four cases: the max year with a month above the cap, the min year with a month below the floor, the min year with a high month that must stay unchanged, and a single-year range.